The hand-written Moshi JSON adapters, starting with LastLocationJsonAdapter, do not compile. The options field uses an unqualified Options reference, and the constructor call uses a nullable local without a non-null assertion. The adapters should build again so that location and weather JSON can be parsed.

In LastLocationJsonAdapter the options field is built with a bare Options.of(...). The Options class is nested inside JsonReader. Unless something imports that nested class directly, the name does not resolve, so the compiler rejects the field. Qualifying it as JsonReader.Options.of keeps the field names and their order exactly as they are. I prefer that over adding an import because the same fix applies cleanly to HourlyMainDataJsonAdapter and HourlyWeatherDataJsonAdapter.

The second error is at the return. localConstructor is probably a nullable copy of the cached constructor field, and Kotlin does not smart-cast it there, so newInstance is rejected. It is assigned just before use, so a non-null assertion (!!) is acceptable. CurrentlySysJsonAdapter has the same problem with constructorRef. The other adapters still need a look.

A test should decode a payload that has only latitude and longitude. It should check that the other fields take their defaults and that a null countryCode becomes an empty string.